The preference helpers YIQ_WriteDB and YIQ_ReadDB open their SharedPreferences store with a bare numeric mode argument. This is hard to read and easy to mistake for another mode. The wanted outcome is that the code states the intended private access mode explicitly, with no change in behaviour.

Both YIQ_WriteDB and YIQ_ReadDB call getSharedPreferences on the context returned by BMapManager.getContext(). Each passes the database name and the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so the store is already app-private. Someone reading the code has to know the constant table to be sure of that, and a stray edit to the number would quietly change the access mode. Naming the constant makes the intent plain and keeps the two helpers visibly in step.

I'll swap the literal for Context.MODE_PRIVATE in both methods and add the android.content.Context import. I won't write a local constant, because the platform one already says exactly what is meant. Since the value is the same, what gets stored and read should not change: the commit() write path and the empty-string default on read stay as they are. A simple test would write a key through YIQ_WriteDB and check that YIQ_ReadDB returns it, and that a missing key reads back as "".